The room-entry flow passes bare status numbers around. It uses 3001, 3002 and 3003 for enter-room results, and 10010 and 10013 for IM join errors. These numbers appear in several classes, and every producer and consumer has to agree on them by memory. Give them shared, named meanings so the codes stay consistent across the code that reports them and the code that reacts to them.

In AVContextImpl, both the pull-room info callback and the create-room push-URL callback call mDelegate?.onEnterRoomComplete. They pass 0 with 3001 on success and 1 with 3002 on failure. MultiEnterLiveHelper forwards the same 3001 and 3002 to the view. It adds 3003 for an IM group creation error. It also compares the IM error against 10010 and 10013 and forwards 10010. MultiLiveEventBusDelegate then tests enterRoomComeFrom against 10010 to trigger onIMCloseReceive. Each of these places duplicates the number by hand, so one typo breaks the link with no compiler warning.

I want the codes defined once, as named constants on AvRoomInfo: STATUS_OK, STATUS_SERVER_ERROR, STATUS_IM_ERROR, STATUS_ROOM_NOT_EXIST and STATUS_IS_ALREADY_MEMBER. Every site should reference those names. I keep them as plain ints rather than an enum. The values already pass through int parameters, and 10010 and 10013 are compared directly against IM SDK error codes, so the constant values must stay exactly equal to today's literals. A test should confirm that the success and failure paths still deliver the same numeric codes. It should also confirm that a 10010 failure still reaches onIMCloseReceive.